The first two buttons on the app's main window still point at the old window classes. The main menu window and the various-threads form now live elsewhere. Pressing either button should switch to the right window, and the main window has to compile against those windows.

Right now the click handlers 按钮1$被单击 and 按钮2$被单击 call 切换窗口 with new u7a97u53e31() and new u5404u79cdu87bau7eb9(). Those are unqualified names, so they resolve in com.valmetra.threadcalc. The windows they stand for are now MainMenuWindow and VariousThreadsForm in com.valmetra.wqw, so the old references no longer lead to the intended screens. I'll add a wildcard import of com.valmetra.wqw and construct the two new classes directly. Copying or aliasing the old class names inside threadcalc would leave two versions of each window to keep in step.

The wildcard also reaches the other wqw windows the test imports, such as u4e09u89d2u51fdu6570u8868, which 按钮3 uses. I still need to check whether a same-named class in threadcalc shadows it, since same-package classes win over an on-demand import. A test should start MainActivity, click 按钮1 and 按钮2, and check that the shown window is a MainMenuWindow and a VariousThreadsForm respectively.